The app keeps the user's login password on the phone in its saved preferences. It is written after login, after registration and after profile setup. We don't want passwords kept on the device at all, and any password saved by earlier versions should be cleared. The login screen should still prefill the last phone number. Nothing else the app saves about the login should be lost.

Today LoginActivity writes "loginpassword" to SharedPreferences in two places. goToMain saves passwordString next to the token and phone. The registration-result branch saves the password while also filling mPhoneEdit and mPasswordEdit. The startup autofill only sets the phone field when both "loginphone" and "loginpassword" are non-empty. If I just stop saving the password, the phone would never be prefilled again, so that check must depend on the phone alone. I could simply drop the put calls. Instead I'll call editor.remove("loginpassword") at each of those points, so an upgraded install also wipes the value an older version left behind. The edit to the password field on screen after registration can stay, since it isn't persisted. The other saved values (token, id, nickname, region, country names) are untouched.

Other writers need the same treatment. InputUserInfoActivity copies the "pass" intent extra into the preferences and should remove the key instead. SplashActivity probably reads the saved password to fill the "pass" extra when opening the profile screen. With nothing stored, that extra should come out empty, and the code that reads it still needs a look. A test should register and log in, start the splash, and check two things: the profile screen gets the phone, and it gets no password.